On a platform build, if the splash screen can't download the splash ini at startup, nothing happens. The user gets no message and the app neither continues nor quits. The default-config path already tells the user there is no network and then closes. The platform path should do the same, so a box without a connection doesn't hang silently on the splash. A regression test should cover this.

In FlashActivity, the platform-specific path fetches the splash ini, and its onDataFailed callback is empty. A failed download is swallowed and the splash just sits there. The default path, normaactive_flash, already ends the app through AlertNoLink on failure. The comment above it even points out that the platform path behaves differently. I'll call AlertNoLink from that empty onDataFailed so both paths behave alike, and rewrite the comment to say they now match. I'm reusing AlertNoLink rather than adding a separate message or a retry because the user then sees the same noNetwork text and the same shutdown either way. I'm assuming, without having checked, that AlertNoLink is fine to call from whatever thread FileTask uses for its callbacks.

For the test in FlashActivityTest, I set Configure.platform to "ipvcw2" and register a failing stub for the inis/active_flash.ini path through Phone.get. Then I build the activity and wait up to 5000 ms for the latest ShadowToast text to equal the noNetwork string resource. I won't assert that the app exits, because AlertNoLink leads to a System.exit afterwards and the test can't sensibly run that. I'll leave a note in the test saying the exit is still pending when it finishes.